The HTTP callback base class in the networkclient http package is still called HttpRequestCallback. That is now out of step with the name used across the codebase. The user info fetch callback should extend the base under its new name, RequestCallback, with no change in how it behaves.

FetchUserInfoHttpCallback imports HttpRequestCallback from com.eldatia.share.proto.networkclient.http. It extends it with PCS_AppGetUserInfoRes as the response type. It keeps a reference to the AppUserManager owner and to the FetchRequestHolder, and on failure it only notifies that request's callback. The base class is being renamed to RequestCallback in the same package. The invite code callbacks and LiveInteractConfigListener move in step, so this file has to follow or it will not compile.

The fix is just the import and the extends clause. The fields, the generic type and the callback logic all stay as they are. One thing to watch: a separate RequestCallback also exists in sg.bigo.svcapi. This file must import the networkclient.http one explicitly so the wrong base is not picked up. Any other subclasses of the old name probably still need a look. A test should confirm that the user info fetch still delivers responses to the owner and reports failures to the request's callback.